In the role selection screen, the PidSelect request that deletes a role is held in a field called roleRequest. Its callback local is named loadRoleCallback, though it is a RoleDeleteCallback. The names suggest loading, so readers misread the delete flow. The names should say deletion, and behaviour must stay the same.

Right now ChoiseRoleActivity builds a RoleDeleteCallback, stores it in a local named loadRoleCallback, and wraps it in a PidSelect kept in the roleRequest field. DeleteRoleConfirmListener then calls activity.roleRequest.selectPid with the cached id, name and count from GameState when the user confirms a delete. Nothing is broken. The trouble is that "roleRequest" and "loadRoleCallback" read like the request that loads or logs into a role. That sits badly next to RoleLoginClickListener on the confirm button, and it is easy to think this field serves login.

I'll rename the field to deleteRoleRequest and the local to deleteCallback. Because the field is package-visible, I also need to update DeleteRoleConfirmListener. I'll search the project for any other use of roleRequest before finishing. Keeping the same object and call arguments matters more than adding a separate type. A test or manual check should confirm that confirming deletion still fires selectPid on the same PidSelect, with the same cached GameState values.